The presenter behind the member (VIP) sales history screen is called SaleListPresenter2, and its observer is SaleListCallback2. The "2" suffix says nothing about what they do, and they are easy to mix up with SaleListPresenter, which backs a different sale search. Give both classes names that say they serve the VIP sale history, and keep behaviour unchanged.

Today VipHistoryDocActivity builds a SaleListPresenter2 in its setup code before it calls refreshData, and stores it in a field. That presenter fetches sales filtered by vipId, with document types XS, XT and HYQK, and subscribes a SaleListCallback2 to the request. The callback turns the response into CashierItem rows through the presenter's row builder. Nothing about the behaviour is wrong. The trouble is the name: next to SaleListPresenter it reads like a second version of it rather than a loader for one member's history. The SaleSearchCallback doc comment even has to say that the two build the same row layout, which shows how easily they get confused.

I am renaming the presenter and the callback together to VipSaleListPresenter and VipSaleListCallback. I considered folding them into SaleListPresenter, but SaleSearchCallback notes that they handle different document types and fill different header fields. Merging them would change behaviour, so renaming is the smaller and clearer step. After the rename I need to update the import, the field and the constructor call in the activity, and the doc comments that name the old classes. I also need to search for any other callers I might have missed. No logic changes, so the existing behaviour should hold. The check is that it compiles and that the history list still loads.